CallbackDispatcher still implements and casts to the project's own connection-callback interfaces (StateListener, ConnectionListener) rather than the Play Services internal ones. Callers that hand it Play Services listeners or remote calls can't use it. It should work directly with the Play Services callback types.

Today CallbackDispatcher declares StateListener among the many interfaces it implements, next to BaseGmsClient.BaseOnConnectionFailedListener and ConnectionProgressReportCallbacks. Its onConnectionFailed(ConnectionResult) casts target to ConnectionListener and forwards the result. Both types come from the local connection package. Play Services code that expects its own internal types, OnConnectionFailedListener and RemoteCall from com.google.android.gms.common.api.internal, therefore cannot accept this dispatcher or have its target called. I swap the imports, implement RemoteCall in place of StateListener, and cast target to OnConnectionFailedListener in onConnectionFailed. The alternative would be to keep the local interfaces and add adapters, but that adds a wrapper layer to a class whose whole job is already dispatching.

RemoteCall probably declares its own method, so whatever method currently satisfies StateListener needs checking. Its signature may have to change to match. Other files that reference connection.StateListener or ConnectionListener, including whoever sets target, also need a look so they pass objects that implement the Play Services type. Otherwise the cast fails at runtime. A test should dispatch onConnectionFailed with a target that implements OnConnectionFailedListener and assert it receives the same ConnectionResult.